Several fluid views, including the close-background button, act as their own lifecycle owner and move that lifecycle to DESTROYED when they detach from the window. After that they can never observe again. A view that is detached and later reattached therefore stops getting updates. Detaching should only pause these views. They should be torn down for good when the hosting activity is destroyed.

Today FluidCloseBackgroundButton moves its LifecycleRegistry to RESUMED on attach and to DESTROYED in onDetachedFromWindow. A DESTROYED registry is final, and LiveData drops observers bound to it. If the view is reattached, for example when it is moved between parents or its container re-adds it, the observers registered in init are gone and do not come back. The fix is for detach to drop the state to CREATED, which makes observers inactive without removing them. Setting the state is skipped if the registry is already DESTROYED, because moving back out of DESTROYED is not allowed. Real teardown comes from observing the activity's lifecycle and reacting to ON_DESTROY.

There is one edge case. A view that is constructed but never attached stays in INITIALIZED. I step it to CREATED before DESTROYED, because LifecycleRegistry rejects going straight from INITIALIZED to DESTROYED. The same pattern needs to go into the alerts card, the expand button, the action card and the list view, with their comments updated. A test should cover detach then reattach still delivering LiveData, and activity destruction for both attached and never-attached views.